Exporting a note to XML leaves the output file's stream open once createXml returns. This happens whether the export succeeds or fails with a TransformerException. Repeated exports leak file handles, and the written file may not be fully flushed. The export should always release the file once it is done.

Right now createXml in SaxManager builds a StreamResult directly around `FileOutputStream(outFile)` and hands it to the SAX transformer handler. Nothing keeps a reference to that stream, so nothing ever closes it. The transformer writes through it, but closing the underlying stream is not the handler's job. A TransformerException is caught and only logged, so on that path the stream is abandoned too. Each export therefore probably leaves a descriptor open until garbage collection, and data may not be flushed when the caller goes on to use the path.

I'll declare a nullable FileOutputStream before the try block and assign it where the StreamResult is built. Then I'll close it in a finally block with a safe call, so the close is skipped if the failure happens before the stream is opened. I'm not switching to Kotlin's use because the stream's lifetime has to span the whole handler sequence inside the existing try/catch. A test should check that after both a successful export and a failing one, the file is closed and its content is complete.